The login check task still calls the model's old names for checking whether user management is on and for recording a login. The model's API is being renamed across the project, so this task has to follow, or it no longer builds against the renamed model.

When no login is in progress, LoginCheckTask.run asks the model whether access control is enabled. If it is, it gathers the login users and checks the profiled count. After a successful login it clears loginInProgress, records the login through logLogin, updates the menu panel for the account and starts the daily tasks. The model's methods are being renamed: the setup wizard and the user management panel now use isUserManagementActive for the same question. So I will call isUserManagementActive in place of isAccessControlEnabled, and loginUser in place of logLogin.

This is only a rename at the call sites, with no change in behaviour. The surrounding flow stays as it is, in the same order: the loginInProgress flag, the menu update and startDailyTasks. I will not add wrappers or keep the old names. Still to check: that the model really offers loginUser and that it records the login the way logLogin did. A test should confirm that once an account authenticates, the login is recorded and the daily tasks still start.